The bitmap label renderer works out a text element's horizontal alignment twice: once to set up the Paint, and again when it picks the x anchor for drawing. The two can drift apart, and the code comment already warns that they must match. The barcode and QR drawing path also uses an unclear bitmap name and a throwaway size variable. I want this tidied so the anchor always follows the single alignment decision already made, and so the barcode path is easier to read. Rendered output must stay exactly the same.

In the text branch, the code parses `el.align` again with `Alignment.valueOf` inside a try/catch, falling back to `LEFT` on any exception. It then switches on that local `a` to choose `tx`: `x + w / 2` for CENTER, `x + w` for RIGHT, and `x` otherwise. The comment above says the anchor must match the Paint alignment set earlier, and that earlier step already produces an `alignment` value in scope. Parsing a second time is redundant. If the first parse ever changes, for example a different fallback or a normalisation of case, the anchor and the Paint would quietly disagree, and text would be shifted by half or a whole width. Switching directly on `alignment` makes both use one source. I still need to check that `alignment` is non-null on every path and that its fallback matches `LEFT`, because a null would make the switch throw where the old try/catch would have recovered.

In the barcode branch, `bmBmp` becomes `codeBitmap`, because it holds both barcodes and QR codes. The `ts` local is used only once, so I inline `Math.max(8f, 2f * scale)` into `setTextSize`. Neither edit changes behaviour. The pixel loop over the truncated `(int) w` by `(int) h`, the draw at `x, y`, and the `recycle()` all stay as they are.

A test should render text elements with LEFT, CENTER and RIGHT alignment, and with an invalid or missing align value. It should check that the drawn text sits at the expected anchor and that the output matches the previous rendering pixel for pixel. A barcode rendered with human-readable text should also come out unchanged.